The AI decision tab's tests do not prove a user can do what they check. They jump the tab's pager to pages in code. They read text from the whole activity instead of the page on screen. They expect the rule page at a fixed address rather than the test server's. They never see a VIP purchase succeed.

I want these tests to reach each page by tapping, as a user does. They should confirm that the rule page is visible and actually loads from the server. They should also cover a user with enough coins buying the monthly VIP and seeing today's picks unlock.

Today each test opens MainActivity and reaches the decision tab by digging into the children of `bnb_home` and calling performClick. Then it settles for a fixed time. `decisionTabShowsPicks` reads `shownText(main)` over the whole activity. That would pass even if the picks sat on a page the user cannot see. `ruleAndBuying` calls `pager.setCurrentItem(3)` and `setCurrentItem(0)` directly. It compares the WebView's last loaded URL with a hard-coded address, so it says nothing about whether the address comes from the test server or whether anything is there. Its buying half ends with an Alipay order left at status 0. Nothing shows a paid VIP doing anything.

I'll replace the hand-rolled navigation with the shared steps the other screen tests are moving to. `home()` and `tab(main, 1)` open the tab. `tap` and `tapText` replace performClick plus settle, and `shows` checks that text is really visible. A small `openTab` keeps the MainActivity in a field so `follow(main)` works later. A `page(tab)` helper returns the view of the pager's current item. With it, every assertion looks at the page in front of the user, not at an adapter slot picked by index. Pages are switched by tapping their titles, "赛事推荐" and "预测说明". That way the tab strip itself is under test.

For the rule page I need more than a URL string. The WebView must be shown and have real height; I'll require more than 300. This catches a page that loads into a collapsed view. The URL must equal `backend.server.baseUrl()` plus `h5/ai_rule.html`, so the address clearly comes from the server's data. Opening that URL and reading the body for "预测说明" proves the stub actually serves the page. The rule check moves into `decisionTabShowsPicks`, next to the other things the tab shows. The history check relies on the tab opening on the history page. `historyOfPickedDays` relies on that too, taking `page(tab)` straight after opening.

Buying becomes `buyingWithCoins`. The guest's tap on `tv_pay` still has to lead to LoginActivity. After that I need `back()`, so the next taps land on the tab again and not on the login screen. The user without coins still gets "余额不足", and no VIP order is made. I'll drop the Alipay step. An unpaid order proves little, and the outcome that matters is a coin purchase. So I sign in 13800000004 and pay through a `payWithCoins` helper that taps `tv_pay` and then `tv_coilpay` in the latest dialog. The test should then pin down four things. There is exactly one VIP order, with status 1 and item "4". User 4's coins in the server records drop to "170". The same page now shows "AI推荐：" and no longer the "开通会员查看AI推荐" lock.

A few edge cases need care. The refused payment must not leave an order behind, or the count of one fails. Today's page must reload by itself after payment for the last two assertions to hold. If it doesn't, that is an app bug the test should expose, not one to work around with an extra tap. The coin figure depends on the stub's seeded balance and the month's price, so I should check it against the backend's seed data.

`historyOfPickedDays` gets the same treatment. It opens with `openTab`, takes the history view from `page(tab)`, and taps the calendar days with `tap` instead of performClick. The final wait before reading the history stays as it is. The unused imports of the old approach should go once the file compiles.